The article details screen uses names that mislead. The comment-send callback looks as if it drives a "share presenter" and shows a share view after a comment posts. In fact it drives the loading dialog and should dismiss the keyboard. Names should match what the code does, so nobody breaks the comment or favourite flow when editing it.

CommentSendCallback shows a progress dialog on task start and hides it on error and on success, all through ArticleDetailsActivity.getSharePresenter. That accessor returns a LoadingDialogController, which has nothing to do with sharing. When ret is 0, the callback calls showSharePresenter, and its comment says this "shows the share view". The step that step is meant to do is hide the soft input once the comment is sent. I will rename the accessor and the field it wraps to the loading controller. I will also point the ret-0 branch at a static helper named for hiding the soft input, and fix the comment to match. I prefer this to adding thin wrappers over the old names, because the wrappers would keep the confusion alive.

FavorTaskCallback uses the same accessor, so it has to be updated too. Any other callers of the old static names still need a look. onCommentSent also calls hideSoftInput. Hiding the keyboard twice is probably harmless. A test should pin down that the dialog is shown on start and hidden on both error and success. It should also check that on ret 0 the keyboard is hidden and the count is bumped exactly once.